The text-rendering code does not build cleanly: the bitmap font class and the scenes that use it disagree on what the font's methods for encoding, wrapping, clipping and drawing text are called. The font's public method names should line up with what the rest of the game uses. Story, briefing, outcome and "abort mission" texts should then encode, wrap and draw exactly as they do now.

BitmapFont currently exposes drawString, setClipRect, encode, wrapLines and drawLines. encode turns a string into glyph indices, mapping '^' to 126 as a line break and ' ' to 125 as a space. wrapLines splits those codes into lines no wider than maxWidth and returns the start index of each line. BattleScene builds its intro, abort-mission, briefing and outcome texts with the font at widths such as 220, 200 and 160, storing the results in MenuScreen. The names it has used there (prepareText, splitLines, pendingText) do not match what the font offers, and the calling side and MenuScreen are being moved to a shared set of names along with this file. The problem is name drift, not logic, so I rename the font's five public methods and leave their bodies alone. I do not add alias methods, because two names for one operation would let the drift come back. The wrapping method's new name is tied to the MenuScreen field that holds its result. It still returns line start indices, not widths, so the name may mislead, and the comment should keep saying what it returns.

The other call sites of the old drawString, setClipRect and drawLines names, probably in MenuScreen and the game canvas, still need a look, since any one left behind breaks the build. Behaviour must not change. A check should confirm the project compiles and that the 220-wide intro story wraps at the same line starts as before. It should also confirm that '^' still forces a break.